On the second step of releasing an advertisement, the Next button can be enabled while the payment time limit is outside the allowed 5 to 60 range. The field shows an error for an out-of-range value, but the button keeps whatever state it had before, so a user can type a valid time, change it to an invalid one, and still go on. The button should only be enabled when the payment time is within range and the other required fields are filled.

Today `checkButtonEnable` only checks that `paymentTime`, `transactionNumber` and `failureTime` are non-empty and that `paymentsList` has entries. The text listener on `editTextLimitForPayment` calls `setError()` when `BigDecimalUtils.compareTo` puts the value below 5 or above 60. In that branch it never touches the button, and the comment says as much. So the button state goes stale as soon as the value leaves the range. The fix has two parts. `checkButtonEnable` itself has to require the range, using compareTo results not -1 against "5" and not 1 against "60", so both bounds are inclusive. The error branch also has to disable `buttonNext` explicitly. Putting the range in `checkButtonEnable` matters because that method is probably also called from other listeners, such as the transaction count, the expiry and the payment list. Without it, editing one of those could turn the button back on while the time is invalid.

The payment-method load ends with `adapter.setList`. I'm also calling `checkButtonEnable` there, so the button reflects the current state once the methods arrive. The empty-string check has to come before the compareTo calls so short-circuiting skips them for empty input. What compareTo does with a non-numeric string still needs a look. Tests should cover 4, 5, 60 and 61, and going from a valid value to an invalid one with every other field filled.